The array and volume-group command tests reach into VolumeCommandsTest for general window helpers: waiting until the array window is enabled again, and pressing OK in a confirmation box with a given title. These have nothing to do with volumes. The result is that one test class depends on another just to drive the window, and anyone writing a new command test has to know to look there. I want these generic window steps to live with the other shared window test helpers, so every command test uses them the same way. No test should change what it checks.

ArrayCommandsTest uses VolumeCommandsTest.waitForWindowEnabled in its @After method and after cancelling the reset-configuration dialog. It uses VolumeCommandsTest.confirmBox after the auto-configuration and set-controller-clocks menu items. VolumeGroupCommandsTest does the same. In VolumeCommandsTest, confirmBox is a package-private static helper. It waits for a ConfirmationBox dialog with the given title and presses the global "OK" string. Everything else these tests do with dialogs already goes through ArrayWindowFixture: waitForDialog, pressButton, messageText and waitFor. So these two helpers are the odd ones out.

The fix is to make ArrayWindowFixture the home for confirmBox and waitForWindowEnabled and to point all three test classes at it. In ArrayCommandsTest that covers the @After hook, the cancel path of the reset test, and all three confirmBox calls. VolumeCommandsTest loses its own confirmBox and its ConfirmationBox import, and calls the fixture versions too. I also considered leaving the helpers in VolumeCommandsTest and merely delegating. That would keep the cross-test dependency that is the actual complaint, so I would rather delete them there. The body of waitForWindowEnabled in VolumeCommandsTest still needs a look so that the fixture version behaves the same way.

closeError also lives in VolumeCommandsTest and is used by ArrayCommandsTest for the insufficient-capacity case. It checks an error message with assertEquals, which is assertion logic rather than pure window driving. I leave it where it is for now, so ArrayCommandsTest still calls VolumeCommandsTest.closeError. The same goes for VolumeCommandsTest.volume as used by VolumeGroupCommandsTest. Moving those is a separate question.

Behaviour must not change. confirmBox must still wait for a ConfirmationBox with the exact title and press the global "OK" string, not some other dialog class, because the reset test deliberately waits for a ConfirmationDialog instead. The existing tests already pin this down: auto-configuration completing, the insufficient-capacity error path, reset with a cancel first, and controller clocks being set. Each one goes through the moved helpers, so these suites passing unchanged is the check. I also need to make sure nothing else in the project still calls the removed VolumeCommandsTest.confirmBox.